The approval code's parameter names describe the wrong thing. The flag that `ApprovalActions.submit` takes is named `sessionScoped`, and its comment talks about session-scoped decisions. Callers actually pass true for any allowing answer, including a one-time "allowed-once", and false for a rejection. The mismatch makes it look as if one-time allows skip confirmation.

Similar stale or cryptic names appear elsewhere: the `EventListener` parameters, `Client.pathJSON`/`subscribe`, `approval_`/`question_` in the pending tab, and `kind` in pairing. Names should say what the values are, with no change in behaviour.

Today `submit` takes a boolean `sessionScoped`. It forwards that flag as the last argument of `app.client().request`, and when it is true it runs `Lock.verify` before `proceed`. The callers show what the flag really means. `PendingTab.answer` passes false for "rejected" and true for "allowed-once". The session-wide grant on a question passes true. `SessionActivity.submitDecision` passes a flag it calls `permanent`. So the flag means "this decision allows something". The dialog title already tells a session grant from a single allow by looking at `approvalScope` or "allowed-session" in the body.

The behaviour is right; only the names are wrong. I will rename the flag to `allow` in `submit` and in `submitDecision`, and reword the comment, rather than splitting it into separate session and once flags. I still need to look at how the client uses that last `request` argument, to be sure the new name fits there too. I am making the same kind of fix in the other files. `EventListener` loses its comments, which warned that the names differ from the proxy's `event`/`state`/`disconnected`, and takes those names. The `onState` overrides follow. `pathJSON` and `subscribe` take `desktop`, the pending-tab locals become `request`, and the parsed invite becomes `description`. A test should check that a rejection submits without prompting, and that both allowed-once and the session grant go through verification with the right title.